Several result-building branches in runSQLselect, and the result list assembled in runSQLexecuteupdate, contain explicit casts that serve no purpose: OracleObject values cast to Object before going into a list, and int counts cast to Integer before being added. They clutter already deeply nested code, trigger redundant-cast warnings in the IDE and compiler, and make a reader wonder whether something subtle depends on them. I want these casts gone, with no change in behaviour. The same values, in the same order, should still land in the same lists, so callers see identical results.

In runSQLselect the same column-handling logic appears in several methods. Each loops over the columns of an OracleResultSet and branches on metadata.getColumnType(i). There is one branch for the timestamp-with-time-zone type, one for 2005 (CLOB) and one for 2 (NUMBER). When the typed getter returns a value, the code adds a converted form: the string from stringValue(c), the CLOB substring, or a BigDecimal. Otherwise it falls back to temp.add((Object)results.getOracleObject(i)). That cast appears in every fallback branch in every copy of the block. In runSQLexecuteupdate, updateCount and sqlMessageCount are added to result as (Integer)updateCount and (Integer)sqlMessageCount.

None of these casts change anything. OracleObject is already a reference type, so widening to Object happens implicitly when it is passed to add. From the neighbouring adds, temp holds a mix of Strings, BigDecimals and Oracle objects. It is probably a raw or Object-typed collection, so the argument already matches the parameter type. For the counts, the (Integer) cast forces the same boxing the compiler does on its own when an int goes into a collection of objects. So this is noise: redundant-cast warnings plus a hint of special handling that does not exist.

I am dropping the casts and leaving each call as a plain add. I considered the larger clean-up the code invites, such as folding the repeated column-conversion blocks into one helper or giving temp and result proper generic types. That would change structure and possibly method signatures, and it deserves its own review. Here I want a purely mechanical change that can be checked at a glance. I am also leaving BigDecimal.ROUND_UP and the setScale logic alone, because they are not part of this concern.

The edge cases that matter are overload resolution and nulls. If temp were a List and the argument could match add(int, E), removing a cast could in theory pick a different overload. But these calls take one argument, so only add(E) or add(Object) applies. For the counts, add(int) with one argument on a Collection resolves to add(E) via boxing. It cannot resolve to the index-taking form, which needs two arguments. When getOracleObject returns null, a null still goes into the list, exactly as before. Boxing of updateCount and sqlMessageCount still gives Integer objects, so any caller that casts the retrieved elements back to Integer keeps working. I should still check that the declared types of temp and result accept these arguments without the cast, but since they already hold mixed types I expect no compile errors.

Nothing else needs to change. The order in which values reach temp and result stays the same: counts first, then messages in runSQLexecuteupdate. Column values stay in column order in runSQLselect. So callers that index into these lists are unaffected. I will go through every copy of the fallback in runSQLselect to make sure none is missed, because the duplicated blocks look almost alike and differ mainly in indentation and brace layout.

For tests, it is enough to confirm behaviour is unchanged. A query returning a null TIMESTAMPTZ, a null CLOB and a null NUMBER should still put null or the raw Oracle object in those positions. Non-null values should still come back as a String, a String and a BigDecimal respectively. For the update path, the first two elements of the returned list should still be Integer instances equal to the update count and message count, followed by the messages. A clean compile without redundant-cast warnings in these two classes is the other check.